The credit application screen, and several other banking screens, look up their layouts, views, styles and drawables through an in-house AppResources holder (AppResources.ViewIds, LayoutIds, StyleIds, DrawableIds) and not through the Android-generated R class. This indirection hides where each resource comes from and keeps the screens tied to a wrapper that is being retired across the app. The screens should refer to resources the standard Android way, through tj.itservice.banking.R. Behaviour must stay the same: same layout, toolbar, labels, currency spinner, inputs and bottom-sheet picker.

Today the Java ApplicationCreditActivity imports tj.itservice.banking.AppResources and reaches every resource through it. onCreate inflates AppResources.LayoutIds.applicationCreditActivity. bindViews then looks up the toolbar, its title, the product, amount, period and currency labels, the currency spinner, the product, office, amount and period inputs, and the submit button through AppResources.ViewIds. showPicker builds a BottomSheetDialog with AppResources.StyleIds.bottomSheetTheme, inflates AppResources.LayoutIds.listSheet, hides its toolbar, sets AppResources.DrawableIds.sheetBackground, and finds sheetList, searchInput and searchClearButton the same way.

The need is consistency and plainness rather than a behaviour bug. The same move is happening in PaymentSotovaya, the Kotlin ApplicationCreditActivity and OptionsOrderCardCBTActivity. Each drops the AppResources import, imports tj.itservice.banking.R, and switches to R.id, R.layout, R.style, R.drawable and, in PaymentSotovaya, probably R.color. This file should follow so it no longer depends on the wrapper.

The approach is a direct one-for-one substitution. Each AppResources.ViewIds.x becomes R.id.x, LayoutIds becomes R.layout, StyleIds becomes R.style, and DrawableIds becomes R.drawable, with the member names kept as they are. I considered keeping AppResources as a thin alias over R. That would leave the extra layer that this work is meant to remove, and the other screens are already calling R directly. I won't touch any logic: the JSON parsing of the "data" extra, the ITSCore.localize calls, the currency listener, the 40-character search filter and the sheet's clear behaviour all stay exactly as they are.

The main risk is naming. The R field names must match the actual resource names, such as R.layout.listSheet, R.layout.applicationCreditActivity, R.style.bottomSheetTheme, R.drawable.sheetBackground and R.id.searchClearButton. If AppResources mapped friendly names onto differently named XML resources, a straight rename would not compile. So I need to confirm that each referenced R field exists in the generated R class. The style is a good example: this file uses bottomSheetTheme, the Kotlin activity uses bottomSheetDialogTheme, and OptionsOrderCardCBTActivity uses BottomSheetDialogTheme. Those are three distinct names, and each must resolve to a real style. The Java and Kotlin versions of ApplicationCreditActivity also use different sheet layouts (listSheet versus searchListSheet) and different list and clear-button ids. I'll keep each file's own names rather than unify them.

Beyond this file, every remaining user of AppResources needs a look. Once nothing references it, the holder can probably be deleted, but only after a project-wide search confirms there are no stragglers. Since the R import is in the same package tj.itservice.banking, it should resolve to the app module's R and not a library's.

For verification, a compile is the main gate, because any mismatched R name fails the build. Beyond that, a UI test or a manual run of the credit application screen should check that the toolbar title comes from the "Name" field, that the labels show their localized texts, and that picking a product or office opens the bottom sheet with its toolbar hidden. The search field should filter the list, and the clear button should restore the full list. Submitting should still reach onSubmitClick.